The guide highlight step builders call the builder with names that say nothing about their role: setOverlayStyle for the tips view, setShape for the hole's shape, setOnLayoutCallback for tip placement. Callers should use names that state what each setting configures, matching the renamed highlight API used elsewhere.

Right now Guide6HighlightParameter sets the highlight view id to view_guide_6. It passes tipsView through setOverlayStyle and a RectShape through setShape. The placement is TopToBottomOfHighlight combined with itself, and it goes through setOnLayoutCallback. Those names hide what each call does. "Overlay style" is really the tips view. The "layout callback" is a constraint list, and the same name is also used for the overlay-level layout hook. The parameter class holds highlightViewId, tipsView, highlightShape and constraints, so the builder setters should match those fields: setTipsView, setHighlightShape and setConstraints.

Each call in this step keeps its argument, so the RectShape values and the doubled constraint stay the same. UnlockedBadgeHighlightParameter uses the same calls, so it moves with this step. So do the guide steps that chain calls: setView, setViewId and setViewPager become the new names there, and create becomes plus. The overlay calls in those steps are renamed as well. A test should check that the built parameter still carries the tips view, the shape and the constraints.